This playlist manager no longer builds against the shared Playlist class. It still asks the file loader for lastModified, loadState, isPending() and isRunning(), and it reads a playlist's name. The Playlist class now stores a title, a volatile state, a timestamp of when the file was written, and a LoadState enum. The manager should build and behave as before: reuse a saved playlist only while it is fresh, stop a load when cancelled or destroyed without interrupting a save, and label expanded playlists with the playlist's title.

Today the manager measures a loaded playlist's age as now minus loader.lastModified. It cancels by writing loader.loadState, in onDestroy and in the ACTION_CANCEL path. It decides whether a loader is active with isPending() or isRunning(), and it builds a PlaylistExpander from originalPlaylist.name. Playlist.PlaylistFile now exposes a timestamp (the write time read from the JSON), a public volatile state that load() checks while reading, and a LoadState enum with IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED. Playlist itself has title, not name. The old member names simply no longer match.

I am mapping each old name onto its counterpart rather than adding compatibility aliases to Playlist. The other PlaylistManager variants are moving to the same names (timestamp, state, LoadState, isLoading/isSaving, hasFailed, load/getPlaylist/save, title), and one vocabulary is easier to keep straight. The freshness rule stays as it is. A maxAge of 0 or less always reuses; otherwise the age must not be negative and must not exceed maxAge. The only change is that the age is now measured from when the file was written. In onDestroy the status != SAVING guard stays, and isLoading() || isSaving() replaces the old pending/running test. I still need to confirm those two methods exist on PlaylistFile and read state as their names suggest. I also need to check that PlaylistExpander's constructor takes (id, title).

A test should cover three things. A cancel set from another thread stops load() part way through. A file whose stored timestamp is older than maxAge is treated as stale, and one with a future timestamp is too. A save already under way runs to completion when the service is destroyed.